When a run-group activity repeats on several weekdays, the joined-sign step in the group detail activity card stays unchecked even on days the activity runs. A member should see today's sign step marked whenever today is one of the activity's repeat days, not only for single-day activities.

Right now the holder sets cbxJoindSign by comparing mActInfo.repeatDay to today's weekday number as a whole string, using DateUtil.getWeekDay(currTime). That works only when repeatDay holds a single day. For an activity on several days, repeatDay is probably a comma-separated list such as "3,4". Equality then fails, so the box is never checked. I'll switch to a membership check with contains on the weekday string. Splitting on commas and comparing tokens would be stricter. Since weekday numbers appear to be single digits, a substring match probably behaves the same, but the separator format still needs a look. The other checkboxes, cbxScore and cbxUpload, stay driven by isSigned, and the comment should describe the new rule.

The test should pin the multi-day case. It should feed getClubDetailV2 a repeatDay of today's weekday plus the following day, joined by a comma. It then builds RunGroupDetailActivity for group 3, settles, and asserts that cbx_joind_sign inside plv_run_group is checked.